Opening a football-forum article whose post has no author name goes wrong. The name on the page should show as ——, as it already does in the thread and list views. Articles whose source has no full-width colon should still show that source as it is.

In the article screen, FootballBBSXqActivity reads details.getName() and compares it by calling name.equals(...) against the two staff names "赢盘小妹" and "赢盘小哥" to pick a red text colour. When the post has no name, name is null and that comparison throws. The screen never reaches the fallback that should show ——. I'm flipping the comparison to "赢盘小妹".equals(name) so a null name falls through to the else branch. That is the smallest fix, and it keeps the colour rule as it is. The null name then reaches that else branch and whatever produces —— there, which I still need to confirm.

BBSXqActivity has a similar fragile spot. It splits the source on "：" and reads sources[1]. A source like "新华网" has no full-width colon, so that index runs past the end of the array. It should fall back to an empty string.

For tests, NewsTest's nameless-post article case should check that the name field reads —— and that the source "新华网" still shows as it is. ForumUserTest's thread case should also set a colon-less source and check that it shows unchanged.